The older Call model still uses its own appointment status enum. The newer call-details code carries a different status type, so the two cannot be passed between each other. Call should speak the same status type as the newer model, so visit details from the back end can be turned into a Call and shown on the older screens.

Call keeps only the numeric code in appointment_status. updateAppointmentStatus stores AppointmentStatus.value(), and getAppointmentStatus rebuilds the enum with AppointmentStatus.fromValue. The new Api in NavigationActivity maps CallDetails into a Call using appointment_status?.value from the newer model. The getter should therefore hand back the same Kotlin type the newer code uses, AppointmentStatusInt. Its accessors are getValue() and Companion.fromValue when called from Java. Because the stored field stays a plain int, nothing about Parcelable writing or reading changes. I keep a single status type rather than two enums with a translation layer between them.

Every caller of updateAppointmentStatus and getAppointmentStatus that still passes or compares the old enum needs updating. Whether the old AppointmentStatus can then be deleted needs a check. AppointmentStatusInt.fromValue must handle a code it does not know, including the 0 the mapper uses when details are missing. A test should round-trip each status through update and get, and cover that unknown code.